When a highlight is added in the highlight selection list, the new row does not show up correctly. The list reports existing rows as changed rather than reporting a row as inserted. The RecyclerView can then lose sync with the data, skip the insert animation, or crash. Adding an item should show it as a new row at its position, and the rows after it should renumber.

Today the add path in HighlightSelectAdapter puts the item into items at addIndex, which is reset to 0 in one branch. It then calls notifyItemRangeChanged(addIndex, itemCount). That tells RecyclerView that rows changed in place, but the item count grew by one and no insertion was reported. The adapter's count and RecyclerView's view of the data therefore disagree. That is the likely cause of inconsistency errors and of the missing insert animation. The range is also wrong, since it runs from addIndex for the full itemCount, past the end whenever addIndex is above 0.

The fix is to report the structural change first with notifyItemInserted(addIndex). The rows after it still have to be re-bound, because titles show position + 1 and every later row shifts. The range for that is addIndex + 1 with a count of itemCount - addIndex - 1, which ends exactly at the last row. notifyDataSetChanged would also work, but it drops the animations.

When the new item is last, the count is 0, which is fine. checkSaveEnabled still runs afterward. Other adapters get similar notify fixes. A test should insert into [A, Add], expect one inserted row at index 1, then expect a change range that covers only Add.